The garbage edit screen's view model no longer compiles against the effect definitions. The screen-specific effect alias was dropped, and the exclude-service effect now takes its link under a different parameter name. The view model has to be brought back in line so the screen builds again and the exclude-service link still opens.

Right now `HouseOneTimeObsaZaViewModel` refers to `HouseOneTimeObsaZaViewEffect`, which was only a typealias for `ViewEffect` in the effect file. That alias is being deleted. When `ExcludeServiceLinkClicked` is handled, the view model builds `ShowExcludeServiceEffect` with an `excludeServiceUrl` argument, but the effect's parameter is now `url`. Both references break. I could rewrite every use to `ViewEffect` directly. An import alias of `garbage.edit.effect.ViewEffect` as `HouseOneTimeObsaZaViewEffect` keeps the rest of the view model unchanged, so I'll do that and rename the argument to `url`.

The screen and content files are being updated in the same sweep: `action =` for `submitViewModelAction`, `res =` for the dialog buttons, `bottomMargin` for snackbars, and the new `HouseFullGarbageContent` parameter names. The remaining files still need a check for leftover uses of the old alias. A test should confirm that clicking the exclude-service link emits `ShowExcludeServiceEffect` carrying `excludeServiceMessages.urlLink` as `url`, and that the state comes back unchanged.